The generated JSON adapter for the hook authorization object still names that type as nested inside ExternalHook: in its declared type, in the construction in fromJson, in the toJson parameter, and in its toString label. The rest of the code now treats Authorization as a type in its own right. The adapter should read and write plain Authorization with the same behaviour. Reading and writing a hook's authorization must stay the same after this type is moved.

Today the adapter extends JsonAdapter<ExternalHook.Authorization>. Its fromJson reads an object and picks up a single "type" string through the options list. If "type" never appears, it throws Util.missingProperty. Otherwise it builds ExternalHook.Authorization from the value. toJson refuses a null value with a NullPointerException that tells the caller to use nullSafe(), and toString reports "GeneratedJsonAdapter(ExternalHook.Authorization)". The trouble is that Authorization is probably no longer nested in ExternalHook, so every qualified reference here fails to line up with the model.

I'll replace each ExternalHook.Authorization reference with Authorization: the supertype's type argument, the fromJson return type and constructor call, the toJson parameter, and the toString text. I'm keeping the class name ExternalHook_AuthorizationJsonAdapter. I could rename it, but any lookup or registration that finds this adapter by name would then need to change too. How Moshi gets this adapter for the moved type still needs a look, because a name-based lookup would probably expect a name based on the new type. The options list, the string adapter and the missing-property and null handling stay exactly as they are.

The toString string is the one visible change in output, so any test or log check that matches the old label has to be updated. A test should round-trip an object with "type" through fromJson and toJson. It should check that a missing "type" still throws, that a null value passed to toJson still throws the NullPointerException, and that toString now reads "GeneratedJsonAdapter(Authorization)".